Each delivery test class keeps its own private copy of a small `number(sql)` helper, and every copy reaches into `CloseRemitBatchPortalTest` in the billing DAL tests. The delivery tests should share one query helper from the shared test server instead. That removes the duplication and the dependency on an unrelated test class.

Right now `CleanUpDeliveryNotesTest` declares a private static `number(String sql)`. It opens a connection through `TestServer.connection()` and passes the query to `CloseRemitBatchPortalTest.number(con, sql)`. Sibling tests in the same package repeat this, sometimes with a varargs `Object... values` form. Some of them also call `CloseRemitBatchPortalTest.exec` for setup. So the delivery tests depend on a billing DAL test class only to borrow a counting helper and an exec helper, and changes to that class can break them.

I'll rely on a static `number` on `TestServer` that opens its own connection, and statically import it. The call sites then keep working unchanged. Since it accepts the varargs form, the single-argument calls here still resolve. I'm not adding another local wrapper, because that would only move the duplication around. Where `exec` is used, `TestServer.update` takes its place. In this file the `CloseRemitBatchPortalTest` import goes. The `Connection` import probably stays for the remaining setup code, and that still needs a look. The existing assertions on the counts are what should show the behaviour is the same.